Several profile, business and account screens are only tested on the happy path, and nothing covers a screen being rotated or recreated while a network request is still waiting for its reply. The affected flows are profile load, info update, address edit, question answers, refer-a-friend and feedback topics. Those screens must survive a configuration change mid-request without crashing, and tests should guard this.

Right now each profile test drives the screen, lets the backend answer, and checks the result. The activity is never recreated while a call is in flight, so a reply that lands on a destroyed activity or fragment is never exercised. That is where crashes probably come from: a callback reaching views or a context that no longer exist. The completed-profile test in the account tests will do this by hand. It holds the backend, starts the screen, recreates it, idles, releases, and then expects the requests. I want that sequence as one shared helper, `turnBeforeAnswer(activity, action, expectedRequests...)`, probably in `AppTest`, so each test can call it in one line.

I append the check at the end of existing tests so it reuses state those tests already built. That covers the profile view click, the update-info button after going back to edit, the address edit icon, the question save, the refer button and the feedback menu action. One edge case is that recreation can re-issue a load. Opening the address editor therefore expects "GET /provinces" twice, and the expected list must include such duplicates exactly. The test should confirm that the listed requests were answered and that nothing throws after release. Any screen that fails will need its callbacks guarded in the app code, which I still have to check screen by screen.